The fields and onboarding step helpers in AppViewModel have names that no longer match what they hold or do. The field for the IntroductionFlow is called introductionController. The LanguageDialogHelper is held in onBoardingController, and the StatisticsController in settingsController. A helper that turns on TutorialManager is named after tracking. The startOnboarding doc comment also lists a "tracking" screen. This misleads anyone reading or changing the onboarding order. Please rename these members and fix the comment so each name says what it refers to. Behaviour must stay exactly the same.

AppViewModel holds three helpers built in its constructor: an IntroductionFlow, a LanguageDialogHelper and a StatisticsController. Their field names are leftovers that no longer fit. The IntroductionFlow sits in introductionController, the LanguageDialogHelper sits in onBoardingController, and the StatisticsController sits in settingsController. The last two are the worst, because "onboarding" describes the whole chain and not the language dialog, and "settings" suggests a different concern entirely. The static helper enableTracking only calls TutorialManager.setEnabled(true), and trackingStep defers to it, so both names promise analytics work that never happens.

The names matter most in startOnboarding, where the order of screens is set by the andThen chain. Someone reordering or adding a step reads it as onBoardingController.showLanguageIfNecessary, then settingsController.showStatisticsIfNeeded, then trackingStep. They then have to open each class to learn what runs. The Javadoc above it also lists "tracking" as a screen. That repeats the same confusion in prose.

I will rename each member after the type it holds. That gives introductionFlow, languageDialogHelper and statisticsController. I will also rename enableTracking to enableTutorial and trackingStep to tutorialStep. Matching the type name is the simplest rule here, and it leaves no room for new drift. I could instead rename the classes to fit the field names, but that would reach into other files. It would also make the class names less accurate, not more. Adding comments beside the old names would keep the misleading identifiers in every place they are used, so that is no better.

All of these members are private, so every use should be inside this class. Besides the constructor, the uses are dispatchActivityResult, startOnboarding, showIntroduction and the method reference AppViewModel::enableTutorial inside tutorialStep. I will check there is no reflection or string lookup of these names anywhere. Since they are private fields and a private static method, I don't expect any. The doc comment's list of screens changes "tracking" to "tutorial". The rest of the comment stays as it is. That includes the note that Java evaluates every argument while the chain is built, which is still true.

Nothing about behaviour moves. The order of the chain stays the same: language, statistics, play services, setup, introduction, notification, tutorial, then OnBoardingLauncher with "3.5.2". dispatchActivityResult still forwards to the three helpers in the same order, with the same method calls. The constructor arguments are unchanged, and so are permissionStep, notificationRequestCode and language. The two helpers touching TutorialManager are only renamed, and their bodies stay the same.

A test, if one exists for this view model, should pin down the chain order and the forwarding in dispatchActivityResult. It should check that all three helpers receive each activity result. It should also check that TutorialManager ends up enabled after the step before OnBoardingLauncher completes. Those checks would catch a rename that wired the wrong helper into a step, which is the only real risk here. Beyond that, compiling the class is the main check, since a missed reference fails the build.